On the second step of the withdrawal screen, two things go wrong. The fee does not follow the rate the screen is meant to use, so the fee and the final amount can be wrong. When no bank is passed in and the bank list has to be fetched, the matching wallet is found but never shown. Users need a correct fee, and they need to see which wallet the money goes to before confirming.

Today recalculateAmount strips commas, adds the fixed allNeedFree to DecimalUtils.multiply(moneyLeft, feeRate), and subtracts the result from the amount. The field the fragment should take its rate from is probably ratio, not feeRate. I'll switch to multiply2(moneyLeft, ratio), and I'll update the doc comment so it names ratio. I need to check that multiply2 rounds to two decimals the way subtract2 and addToTwoDecimals do. The USDC fragment has the same formula, so it gets the same fix. While I'm in that fragment I'll also bind ll_usdc_guide to its own view id instead of ll_usdt_guide. A test should pin the documented example: an amount of "1,000" with ratio 0.01 and a fixed 5 gives a fee of 15 and a final amount of 985. It should also cover a takeInfo, or its data, that is null, where the fixed part falls back to "".

In initBank, the fetched path loops over the wallet list and sets selectedBank to the item whose bankCode matches activity2.getType(), ignoring case. The view is never updated, so the user sees nothing. The path where the activity hands over a bank already shows it. After the loop, I'll call refreshBankView() once, and only when selectedBank is not null. If no code matches, the call would hit a null bank, so the view is left alone in that case. Calling once after the loop avoids redrawing for every match, and if several items match, the last one wins. A test should check that a fetched match appears on screen and that no match leaves the view unchanged.